The cart's statistics calls are meant to go through the shopping cart utility class, but the tab click listeners, recommendation adapters and presenters still call CartStatistics. Every call site should use ShoppingCartUtil.sendMtaEventWithPage and sendMtaEvent instead, so that event reporting has a single entry point, with the same event names, parameters and page values as today.

NotFreshTabClickListener reports "Shopcart_OrderFree_ZYNotFresh" with page "ShopcartOrderFree_ZY" through CartStatistics.sendMtaEventWithPage. It only does this when selectedTab is not already 0, and then it switches the fragment. The fresh tab listener, the recommendation click listeners, CombineOrderPresenter and the shop check and next-product listeners follow the same pattern. I am moving them all onto ShoppingCartUtil, which needs to offer both sendMtaEventWithPage and sendMtaEvent with the same parameter lists. I haven't yet checked that it does, or whether its behaviour matches CartStatistics, and I need to before relying on it.

For this file I only swap the import and the class qualifier. The arguments, the guard on selectedTab and the order of the event before the fragment transaction all stay as they are. I also need to search the project for any remaining references to CartStatistics. A test should confirm that the event fires once when switching to tab 0 and does not fire when tab 0 is already selected.